The zeny transfer screen's code is hard to read and maintain. It is full of throwaway constants that always hold zero. Each digit key builds its string through a separate chain of temporary variables. Conditions are wrapped in redundant "? true : false" ternaries, and it carries casts and imports it does not need. The checksum loop in the encoder also has a needless narrowing cast. I want this code made plain and idiomatic so it can be reviewed and changed safely. Key entry, backspace, the digit limit, state changes and the network request must behave exactly as they do now.

Today `ZenyTransfer` reaches several fixed indexes through locals such as `n` and `n2` that are declared `final` and set to 0, in `resetState`, `run`, `paint` and the connection-failure path. The digit handler for key codes 48 to 57 repeats the same four-line pattern ten times. Each one makes a `StringBuffer`, stores the row in a local array, stores the column in another local, then appends and writes back. Several `if` conditions are written as `(a || b) ? true : false`. `getAppProperty` is called through a cast to `MIDlet`, and `openInputStream` through a cast to `InputConnection`. Nothing is broken. The noise just hides what the screen does.

The plan is to collapse each of these into its direct form and keep the structure of the switch statements. Replacing the zero locals with literal 0 is exact. Each digit case becomes `this.messages[n2][n3] += "d"`. That concatenates the same way. If an element were ever null, both forms would produce "null" plus the digit, so the behaviour matches. Removing `? true : false` leaves the boolean expression unchanged. I considered folding the ten digit cases into one computed append from the key code. That would be shorter, but it changes the shape of the switch. It also makes it harder to check that each case stays identical to the old one, so I keep one case per key.

The backspace branch on key 35 caches `length` before it checks for an empty field. Nothing touches the string between that read and the `substring` call, so reading `length()` inline gives the same value. The empty-field case still moves state 5 back to 0 when `n3` is 5. It still trims only when the length is above 0. The `< 10` guard on digit entry stays as it is.

The casts need a check before I drop them. `HttpConnection` inherits `openInputStream` through the MIDP connection interfaces, so calling it directly is fine. For `RagMag.instance` I still need to confirm that its declared type is `MIDlet` or a subclass. If it is, the cast and the `MIDlet` import can go. If it is declared more loosely, the call will not compile without the cast. Once both casts are gone, the `InputConnection` and `MIDlet` imports are unused and should be removed with them.

The encoder's checksum loop adds `(byte) j` to `sum` and then reduces it modulo 10. Dropping the cast only matters if `j` could exceed 127. In that case the byte would wrap negative and the modulo result would differ. That depends on how long `alphabet` is, and I should confirm that before treating the change as neutral. It is probably far shorter than that.

A test should pin down several things. Typing digits into both fields appends the right characters. Entry stops once a field holds 10 characters. Key 35 removes one character and returns from state 5 to 0 on an empty second field. `resetState` blanks `messages[0][5]`, `messages[0][2]` and `messages[1][3]`. The soft-key and state transitions for the confirm keys 1000, 1001, 8 and 53 should also be checked in each state group. For the encoder, a checksum over a fixed input should match its current value.